On the phone-binding screen, if a network request fails, the user sees nothing at all. The exception is only logged, and the screen sits there silently. When a request cannot reach the server, the user should see a short message saying the network connection failed, so they know to retry.

In BangDingPhoneActivity, two background threads make HTTP requests. One is around line 110 and the other around line 190. Each catches ClientProtocolException and IOException, but the only thing it does in the catch is e.printStackTrace(). The results are posted back through the activity's handler, which switches on the message's what value. I can see a branch that parses the response and catches its own exception. Nothing in that switch handles a transport failure, so a dropped connection leaves the UI with no feedback.

I'll add a new case 2 to the handler that shows a Toast reading "网络连接失败！". Both catch blocks in both threads will call handler.sendEmptyMessage(2). Toast has to run on the main thread, and these failures happen on worker threads, so routing them through the existing handler is the natural fix. I'll use a what value that isn't already in the switch so it doesn't collide with the success path. Only one toast is sent per failure. Any loading state the screen shows may still need clearing, and I should check for that. A test should cut off network access, trigger each request, and confirm the toast appears once each time.